Theme-aware views build colours from hex strings in two different styles. Some read a `colorInt` property on the string, while others call a `getColorInt` function. The profile menu row and the other screens should all use one consistent form. Light/dark colours must look exactly as they do now.

Today `ProfileMenuLayout` returns early in edit mode. Otherwise it observes `AppTheme.light` and sets `text`'s colour and `arrow`'s tint to "#101418" in light mode or "#E9E9E9" in dark mode, using the `.colorInt` extension property on those strings. The background resource switch between `s_ffffff` and `s_151515` is separate. Elsewhere, `AtvRanking` already calls `getColorInt(...)` with a hex string. So the same conversion appears under two names. The property form also hides that it probably parses the string on every access. I'll switch these call sites to a call-style `"...".getColorInt()` that matches the existing function name. I won't keep both spellings.

This touches many files: the feed, comment and conversation holders, `PopSheet`, `PopAlert`, `PopPipelineMenu`, the ranking and invite screens, and more. Each should resolve to the same colour int as before, including the alpha values like "#AAFFFFFF". A check should confirm the light and dark colours are unchanged for the text and the arrow tint. If `colorInt` goes away later, compilation will catch any missed callers.